When the Taiwan platform SDK is set up, the platform type is passed as the bare numbers 119 (Google payments) and 120 (gameTaiwan payments). The numbers say nothing on their own and only a trailing comment explains them, so they are easy to get wrong or out of sync. The setup should refer to the platform types by name.

In PlatformSDK_2's setup, the branch on payType calls InitPlatFormType with the literal 119 when the type is "google" and 120 when it is "drariNor", and then initializes DrariNor with the matching DrariNor.type. Only the Chinese comments explain the numbers. If the platform type values are ever renumbered, these literals will silently drift. The same cleanup is happening elsewhere in the project, where toast lengths, window flags, colors and view ids get named constants in place of raw numbers.

I will pass DailyPlayXXZ.AndroidPlatformType.EAndroidType_TWGoogle and EAndroidType_TWTaiYou, which keeps the meaning next to the main activity class's definitions rather than in comments. The branch conditions and the DrariNor.initialize calls stay as they are, and so does the comment on each call. The main thing to check is that both constants still hold 119 and 120 and have the type InitPlatFormType expects. Otherwise the platform type given to the native side changes. A test should confirm that "google" yields 119 and "drariNor" yields 120.